The guide filter list keeps each row's on/off state in a field on the filter item whose name reads like the checkbox widget's own state. The adapter, though, tracks the same idea as allSelected, favoritesSelected and availableSelected. This mix of words makes it unclear whether a line touches the view or the model. That matters most where recycled checkboxes are updated while their callbacks are suppressed. The item's state should use the same "selected" wording as the adapter's flags. Filter behaviour must stay exactly as it is today.

Right now every GuideFilterItem carries a public boolean called checked. The adapter reads and writes it all over. getView binds it onto holder.checkBox through setChecked while suppressCallbacks is raised. The listener branches for rows 0, 1 and 2 rewrite it across the whole list. updateFilterState turns rows 0, 1 and 2 into allSelected, favoritesSelected and availableSelected. So one concept has two names, checked on the item and selected on the adapter. The item's name is also the same word as the CheckBox method it feeds.

That overlap is the real nuisance. A line such as holder.checkBox.setChecked(filters.get(position).checked) reads as if it copies widget state into widget state. The recycling comment depends on the reader seeing clearly which side is the model and which is the view. Renaming the item field to selected makes the model side match the adapter's own flags. It also leaves "checked" only for the CheckBox API, so the binding line reads as model to view.

I am going with a plain field rename and not adding accessors such as isSelected and setSelected on the item. The adapter already reaches into the field directly in over twenty places. Adding accessors would be a larger, separate change and would not help readability more than the rename does. I also don't want to keep the old field as an alias. Two booleans for one state would drift apart the first time someone wrote only one of them.

This has to be strictly mechanical. The listener logic has shapes I won't touch here. Examples are the row-2 branch that sets a value to true only when it is already true, the loops that check the index instead of addressing rows directly, and the rule that keeps at least one filter on. Each occurrence maps one to one, and no comparison or index changes. updateFilterState still reads rows 0 to 2, so the three-item assumption noted in its comment still holds. The suppressCallbacks set and clear around setChecked stay where they are.

Beyond this adapter, the field is declared on GuideFilterItem, so the declaration there has to change too. Any code that builds the filter list probably sets the initial state and needs a look. So does anything that reads the state back after the dialog closes, since a missed use will simply fail to compile. I should also grep for the old name in comments or in reflection or serialization, if the items are ever saved. The compiler won't catch those.

A test should pin down that behaviour is unchanged. With three items, set row 0 on and rows 1 and 2 off, then run updateFilterState. It should give allSelected true and the other two false. Other combinations should map each row to its own flag in the same way. The toggle rules need cases too. Checking row 0 clears rows 1 and 2. Checking row 1 while row 0 is off keeps row 2's state and clears row 0. Unchecking row 1 or row 2 only takes effect when another filter stays on. Binding a recycled view must show the item's state on the checkbox without firing the old listener.